The AspectJ compiler settings page lets users set a heap size in the options panel, but that value is never saved or compared against the stored settings. Changing the heap size does not mark the page as modified and is not applied. The heap size should persist like the other options so that ajc runs with the memory the user chose.

Right now `isModified()` compares the ajc path, command-line params, debug-info flag, delegate-to-javac flag and one more field between `myOptionsPanel` and `mySettings`. `apply()` copies those fields back. Heap size is in neither. So the options panel probably offers a heap size field that does nothing: editing it leaves Apply disabled, and even when another change triggers Apply, `mySettings.heapSize` is not written. I'll add a `Comparing.equal` check on `getHeapSize()` against `mySettings.heapSize` in `isModified()`. In `apply()` I'll assign the panel value to `mySettings.heapSize`. I'll also update the comment from five fields to six.

`Comparing.equal` accepts nulls, so an empty or unset heap size shouldn't throw. I still need to confirm that `reset()` pushes `mySettings.heapSize` back into the panel. I also need to check that the panel and settings use the same type. A test should change only the heap size, then assert that `isModified()` returns true and that `apply()` stores the value.